This screen and many others still import the old support library and android.arch lifecycle packages, while the project is moving to AndroidX. The mix stops it from building cleanly against AndroidX dependencies. Every affected source file should reference only AndroidX classes, with behaviour unchanged.

This fragment currently pulls Observer and a lifecycle class oddly named j from android.arch.lifecycle. It takes Nullable from android.support.annotation, Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. Once the libraries resolve to AndroidX, these types no longer match what the pager adapter and fragment manager expect. A support Fragment cannot be handed to an androidx FragmentManager, so the source has to follow.

Jetifier could rewrite third-party binaries, but it never touches our own Java or Kotlin sources. So I map each import to its AndroidX counterpart: androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. The j import is unclear by name. I move it to androidx.lifecycle as well, but I need to check that a class by that name really resolves there.

Fully qualified names in method signatures, like a getItem return type, need the same change. The build properties probably need a look too. Compiling is the main check. After that, the pager should still show its fragments and the observers should still fire.